Tests that need to start on the main screen as a returning user must each set up the user data themselves and then click through the splash video and the launcher flow. That makes every such test long and fragile. The test driver should be able to bring up the main screen for a returning user, either signed in with a remembered password or as a guest, in a single call.

The test driver object already has the pieces. `storeUserData` seeds the stored preferences, `launch` starts an activity, `finishSplashVideo` ends the splash, `next` follows to the activity that is started next, and `settle` lets pending work finish. What is missing is one entry point that chains them the way a real returning user moves through the app. I want it to seed the language and mark the intro and privacy notice as seen, so the launcher skips those screens. When a client id is given, it also stores the id and password with `save_password` set, and the launcher then logs in against the stub server as it does on every start. A null client id means a guest, and for that case I press `btn_guest_mode` on the screen that follows the splash and move on once more.

I make the parameters default to a plausible account and "sc", so most callers can call it with no arguments. It runs `settle()` at the end, so the login round trip has finished before the main activity is returned. I need to import `SplashActivity`. A test should check that both the signed-in path and the guest path land on the main screen.